The comment on the four-argument `setEPCAndTidReservedModeEx` overload in `EpcTidReservedUhf` is wrong. It describes scaling a value by 100 and truncating it to 16 bits, which has nothing to do with the method. It should say what the overload really does, so readers aren't misled.

This overload takes the EPC and reserved word pointers and counts. It forwards all four to the five-argument `setEPCAndTidReservedModeEx`, passing "00000000" as the first argument. The comment above it is about something else entirely: multiplying by 100, splitting the result into high and low bytes, and overflowing above 655. None of that happens in this method, so the comment was probably copied from unrelated code. Someone reading it could look for value scaling here, or decide the word counts get mangled.

I'll replace it with one line saying the call uses the default access password 00000000, which is the only thing the overload adds. I'm not moving the note into the five-argument method or documenting how that method encodes its arguments, because I haven't checked what it does internally. This is a comment-only fix. Behaviour doesn't change, so no test is needed.